When the camera permission is requested from this fragment, the grant or denial never reaches the fragment's own permission result handling, so taking a photo after granting does nothing. Separately, the gallery image cursor stays open if processing the picked image throws. Both should be fixed.

PagerThreeFragment asks for the CAMERA permission through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handler for MY_PERMISSION_REQUEST_CODE probably never runs, so the user grants access and nothing follows. Calling the fragment's own requestPermissions delivers the result to the fragment. Then the ActivityCompat import is unused and can go. The activity might forward results by hand, but that is fragile. It still needs a look at whether the host activity overrides onRequestPermissionsResult without calling super, since that would keep blocking delivery.

In the gallery result path, the cursor c is closed only at the end, after decoding, compressing and a try/catch around IOException. Any other exception, such as a null bitmap passed to PhotoUtils.comp, skips c.close() and leaks the cursor. Once the image path string has been read, the cursor is no longer needed, so I close it right after getString. A test should check that granting the permission triggers the fragment's camera flow, and that the cursor is closed even when decoding fails.